When two video windows show the same MJPEG camera URL, each window opens its own HTTP connection and reader thread. The camera gets fetched twice, and the two windows can drift apart. The data-available and error events, and the frame fetch, are keyed by window id.

H.264 windows on one URL already share a single stream. MJPEG should work the same way. There should be one stream per URL, shared by all its windows. It should stay alive while any of those windows is open and stop when the last one closes. Events and frame fetches should be keyed by the stream id.

Today each `VideoWindow` holds its own `MJPEGReader`, built with the window id. Opening an MJPEG window always starts a new reader, and closing the window stops that reader. The reader's listener reports `MJPEG_DATA_AVAILABLE` and `MJPEG_ERROR` with the window id. On error it looks up `videoWindows` by that id and clears the window's reader only if the failing thread is still the current one.

Windows already carry a `streamId` shared per URL. The H.264 path uses this through `h264Streams`: it keeps one `RTSPClient` per stream and closes it only after checking that no other open window uses the same stream id. MJPEG simply never used the stream id, which is why it gets one connection per window.

I'll mirror the H.264 approach rather than reference-count readers on the window. I'll drop the reader field from `VideoWindow` and add a map from stream id to `MJPEGReader`. A window only starts a reader when its stream has none yet. The reader is constructed with the stream id, so its thread name and listener callbacks report stream ids. I'll rename the parameters in `MJPEGReader` to match.

In `onError`, the staleness check becomes "is the map's reader for this stream the current thread". If it is, I remove the reader and mark every window on that stream as not open, since they all lost their source.

On close, I'll restructure the logic so the "is any other window on this stream still open" check runs for both kinds of stream. Then, only after that check passes, I'll either close the RTSP client or remove and stop the MJPEG reader. The H.264 `removeWindow` call still happens per window before that check.

The frame getter, `getNextMJPEGImage`, and the native call behind `GET_NEXT_MJPEG_IMAGE` probably look the reader up by window id today. They need a look, so that they take a stream id and read from the new map, returning null when no reader exists. The ActionScript side that listens for these events will probably need the same switch from window id to stream id.

Edge cases to handle:
- An error arriving from a reader that was already replaced must not remove its successor; the identity check covers this.
- Closing one of two windows must keep frames flowing.
- The offline URL status path should end up with no reader, so frames return null, and a reader should come back when the URL goes online again.

The tests should pin down several things:
- A second window on the same URL gets the same stream id.
- The data event carries the stream id.
- After closing the first window, a frame is still available by stream id, with the expected size and pixel colours.
- After closing the last window, the frame is null.

The offline/online/camera-gone test should switch to stream id 1 for events and frames. It should keep checking that window 3 is still registered for stream 1.